When the parcel detail screen is recreated, for example after rotating the device or returning after the process was killed, its sections do not come back properly. They may be missing, or the screen may fail. After a recreation the screen should show the same sections as on first launch.

Today `showSections(parcel)` runs only when `savedInstanceState == null`. On a recreation the sections layout is never filled again. Each section fragment is added into a freshly created container, and the hint I want to write down is that those containers get new ids every time they are built. So the fragment manager probably restores fragments that point at container ids which no longer exist in the new view tree, and the sections end up blank or cause a crash. I'll call `showSections` on every creation. The refresh check stays inside the `savedInstanceState == null` branch.

I'll also switch from `commit()` to `commitNow()`. That way the section fragments are attached before `onRestartLocationUpdates` is triggered. It is fine here because there is no back stack and we are in `onCreate`. I still need to look at what happens to the restored fragments from the previous instance. They may need removing, or their restoration may need to stop, so the sections are not duplicated. A test should rotate the screen and check that each section appears exactly once and that nothing crashes.